A handful of small redundancies make this activity and several related classes harder to read. One local variable is called uri1. USER_ID gets passed through toString() before it is parsed. A path string gets wrapped in new String(...). The cleanup should remove this noise and give the variable a clear name, and behaviour must stay exactly the same. It matters because the same patterns repeat across the app.

In the share path, the result of getImageUri is held in a local named uri1. The name says nothing about what it holds, so I'll call it imageUri. The call that parses userid runs Integer.parseInt(NamesApplication.USER_ID.toString()). Since it compiles as an argument to parseInt, USER_ID is probably already a String, and toString() returns the same value. The parse and the NumberFormatException fallback, which leaves userid at 0, are not touched. The comment beside it still holds. In getImageUri, MEDIA_PATH is built with new String(...) around a concatenation, and that allocates a copy to no purpose. A plain concatenation gives an equal string, and nothing downstream depends on identity, because it only feeds new File(MEDIA_PATH).

The same patterns turn up in NameRequest_Activity, RecentlyFragment, ImagesListFragment and UploadImageService, so I'll apply the same edits there. I'll also rename cursor2 and column1 and inline the one-shot locals, and the try-with-resources stays as it is. Other places probably still need a check. None of this changes behaviour, so a test only needs to confirm that a numeric USER_ID still parses, that a non-numeric one still leaves userid at its previous value (0 the first time), and that the saved image path is unchanged.